When a nearby device's details are sent or kept, the device's profile picture, an Android Uri on OfflineSharingDevice, has no JSON form in the app's shared Moshi. Nearby sharing should carry that picture so the receiving side can show it.

Today provideMoshi in AppModule builds a Moshi with add() adapters for Date, Instant and UUID, then the reflective KotlinJsonAdapterFactory via addLast(). No Uri adapter is registered. The reflective factory is probably not the right fallback for android.net.Uri, which is an abstract platform class rather than a Kotlin class, so OfflineSharingDevice's picture field can't round-trip. I'll register a small adapter object that writes Uri.toString() and reads it back with Uri.parse, in the same style as the UUID and Instant adapters. It goes in with add() so it is tried before the Kotlin factory, and I'll update the comment to name Uri.

Related work: SharingModule's nearby sharing manager becomes @Singleton, so what the share-nearby screen receives reaches the main screen. ShareNearbyReceiveTest should check that a received device, picture included, survives encode and decode.